Two faults in play need fixing. Scenery stored with a quarter turn is drawn as if unturned, so a 32 by 48 pillar stands upright instead of lying 48 wide. And if a stage is cleared while the hero is falling below the map with no life left, the game hangs. It should go back to the title and save the high score as usual.

Today both scenery loops in GameCanvas call graphics.drawImage with obj[0] - cameraX and obj[1] - cameraY and never look at obj[4], the turn that mapDirection reads from the stream. The bounds check compares obj[4] against the literals 90 and 270. That is probably never true once the value is a transform code, so turned pieces also keep unswapped bounds. I want drawing that respects obj[4], and the bounds test compared against TRANSFORM_ROT90 and TRANSFORM_ROT270. The test takes sprite 42, samples a colour near its top-left corner, sets obj[4] to 5 (probably a quarter turn), and expects that colour at x + 40. That spot is past the unturned 32-pixel width, so it only holds if the pillar really is drawn turned.

The hang is in the stage-clear sequence. It loops while !isGrounded(), and a hero below the last row can never land, so the tick never returns. Stopping the loop on gameOver as well lets the fade, saving the score and returning to the menu go ahead. Music should stop there too. The test loads stage 9, empties enemies, sets lives to 0, raises the score, puts posY below the map and ticks once. It expects TITLE and that score at the top of highScores(). I also want a timeout on that test, so a relapse fails instead of hanging the run.